When a user opens another user's open theater from an article in the square, previews it, visits it as a guest, and joins it through the chat's join dialog, the preview screen stays open behind the chat. After joining, the preview should close. Otherwise backing out of the chat lands on a stale "not yet joined" preview of a theater the user already belongs to.

The J44 test in JoinTheaterTest walks this flow. The preview activity opens the theater as a guest, the chat shows JoinTheaterDialog asking "是否要加入\"雨巷\"", and pressing btn_positive makes the server record B's theater and the author follow. The app's TheaterStore then keeps the joined theater. Nothing here finishes `preview`, so the join leaves that screen in the back stack. The fix is probably a small one in the join path, where the preview is finished once the join succeeds. Finishing it before the server confirms would be wrong, because a failed join should still leave the user able to go back to it. Where exactly that hook lives still needs a look.

The test should pin down both sides. Before the positive button is pressed, `preview.isFinishing()` is still false, so the preview is not closed merely by entering the chat or by the dialog appearing. After the server and store show the join, the test waits for `preview::isFinishing` to become true. I'm also extending the class Javadoc to say that joining closes the preview. The rest of the scenario stays as it is: the closed-theater refusal and the contact list check that follows.